Filler and recap episode lists fetched for a show are not stored in one consistent way. A good result should stay cached for good, while a less certain one should be fetched again after a day. A failed disk write should not throw or lose the result for the current session.

The repository already reads a JSON cache through loadFillerCache and serves entries from getCachedFillers, keyed by the MAL id. I want a single private saveFillers that stores one show's entry. It writes the filler list as "f", the recap list as "r", the episode count from the IntWrapper as "t", and an "until" timestamp. When persist is true, "until" is 0, which means the entry never expires. Otherwise it is the current time plus 86_400_000 ms, one day. The helper then writes the whole cache to fillers.json under filesDir. Routing every write through this helper keeps the key names and expiry rules in one place, so the code that fetches fillers does not each build the JSON on its own.

I wrap the file write in runCatching so a failed write never throws. loadFillerCache probably hands back the shared in-memory object, so the put still takes effect in memory even when the write fails. That is worth confirming. I also need to check that getCachedFillers reads "until" the same way: 0 means always valid, and any other value must be later than now. I still need to move the existing fetch paths over to this helper. A test should check that "until" is 0 when persisting and about one day ahead otherwise. It should also check that an entry reads back through getCachedFillers with the same lists and count, and that a write failure does not throw.